This Kotlin file does not compile cleanly. Several local values are declared or cast using the generic type `b1` with no type argument, and the compiler rejects that as a missing type argument. The file needs to build, with its runtime behaviour unchanged.

`b1` is generic, but in `rememberState` the `latest` value is annotated as bare `b1`. In `webComputerScreen`, the `failedSlot` and `startingSlot` values are cast with `as b1`. Kotlin does not allow raw generic types, so each of these spots fails with a missing type argument. The cure is to give every use an explicit argument. `Any?` is the safest choice: the state holders come from `u_2.A(false)` and `u_2.H(onDelta, composer)`, and I have not pinned down their exact element types. A star projection would also compile for the casts, but later reads or writes through these holders, such as setting `failed` or `starting`, probably need a writable type, which `b1<*>` would prevent.

The casts stay unchecked at runtime because of erasure, so there is no change in behaviour, only possibly an unchecked-cast warning. Other raw uses of `b1` elsewhere in the project probably need the same treatment. The test for this is that the file compiles and the screen still toggles its failed and starting flags as before.